The custom select view (CommonInfoSelectView) resolves its default colours for the title, the value text and the value hint through a getColor(R.color.…) call. This is out of step with the rest of the project's colour-resolution style and probably doesn't compile against the current helpers. The defaults of black, black and color_999 should resolve the same way the project does elsewhere, with no visible change to the view.

The view reads three colour attributes from its styled array: titleColor, valueColor and valueHintColor. When an attribute is missing, it falls back to getColor(R.color.black) or getColor(R.color.color_999), calling it as a plain function on the view. That call form is probably not what the project's utilities provide anymore. Related files are being moved to named APIs as well, such as cancelAnimation and playAnimation instead of k and w, and FlowTimeTools.countDown instead of .instance. So I'll switch the three fallbacks to the Int extension, R.color.black.getColor() and R.color.color_999.getColor(). That matches the project's helper style, and I don't need to reach for the view's context.

The defaults themselves stay the same: black for the title and value, color_999 for the hint. Explicit attributes still win, because array.getColor only uses the fallback when the attribute is absent. I still need to confirm that the getColor extension on Int is imported or in scope in this file, and that it resolves against an application context. A test should inflate the view without colour attributes and check the title, value and hint colours, then set each attribute and check that it overrides the default.